The GL helper code is scattered across many near-identical GlUtil classes in different packages, and each render component imports whichever copy it happens to know about. These copies disagree on method names for the same operations, for example releasing or deleting a texture, or clearing the surface. That makes behaviour harder to reason about, and fixes to one copy never reach the others. The render thread, like the rest of the render code, should use the single shared GL utility class in the render package. Preview drawing, snapshots, HDR metadata calculation and surface teardown must behave exactly as before.

The render thread imports gl.GlUtil and uses it at every GL touch point. It calls releaseTexture when the surface goes away. It calls checkGlError around the draw with the labels "draw start" and "draw done", and clear when a clear colour is set. In the snapshot path it uses copyTexture, readBitmap and deleteTexture. In the metadata path it uses copyTexture and getTextureSize before handing the texture to ColorPipeline.calculateMetadata. Other components reach the same kind of helpers through other GlUtil classes, such as app.gles.GlUtil in the external texture surface. So the project carries several copies of one utility under different names.

The need is consolidation. render.GlUtils already exists for shader loading and buffers, and it is being extended with the members the kit's render code expects: checkGlError, createProgram, createTexture, loadTexture and the rest. I would rather point every caller at that one class than keep the gl package copy and forward to it. A forwarding shim would keep two names alive for the same thing, and the aim is that a fix to texture deletion or error checking lands in one place. Renaming calls per site is mechanical, but a few names differ and need care.

Those differing names are where I need to be careful. releaseTexture becomes deleteTexture, and clear becomes clearColor. I still need to check that the shared deleteTexture does what releaseTexture did. The teardown then zeroes texState.textureId and resets colorMode to -1, so a double delete is not a worry there. I also need to confirm that clearColor actually clears the bound surface and does not only set the clear colour. It must take the components in the same order as the old clear, or the preview background changes silently. copyTexture, readBitmap and getTextureSize must keep their contracts: a fresh texture id, a bitmap of the texture contents, and a two-element width/height array. The metadata code indexes size[0] and size[1] directly.

The new checkGlError logs through Logger2.error with the op label followed by ": glError 0x" and the hex code. It does not throw. I should check that the old gl.GlUtil behaved the same way. If it threw, a stray GL error mid-draw would now let the frame continue to eglSwapBuffers instead of aborting. The other importers (BlendRenderer, GpuBufferHolder, ExternalTextureSurface and the further files) move in the same step, so nothing keeps compiling against a copy that is about to be dropped.

A test should pin down several things. A snapshot with colorMode 1 still passes the copied texture through ColorPipeline.runWithDefaults and frees that temporary texture afterwards. A snapshot in any other mode returns a bitmap without deleting anything extra. The metadata path still receives the texture's real dimensions. Surface teardown leaves texState null and its texture id at 0. A frame with a clear colour still comes out with that background.